The app open ad manager never shows an ad, even one that was just loaded. Its expiry check measures the current time against zero rather than against when the ad arrived, so every ad looks stale. A freshly loaded ad should show when an activity starts, and expire after four hours.

When an activity starts, the manager checks whether an ad is already showing. If not, it checks whether `appOpenAd` is null or whether `new Date().getTime() - 0 >= 4 * 3600000`. Subtracting zero compares epoch milliseconds to four hours, which is always true. So the "not ready yet" branch always runs and the show path is unreachable. The manager has no record of when the ad was loaded, and that is the cause.

I'll add a public `loadedAt` timestamp, set alongside `appOpenAd` when an ad is loaded, and subtract it in the condition. Whatever loads ads into the manager probably needs to set both fields. That code still needs a look. A test should set `appOpenAd` and `loadedAt` to now and start `TodayActivity`. It should then assert the ad was shown, and after idling, that `appOpenAd` is null and `showingAd` is false.